The framework's configuration factory is now to be reached under the name ConfigurableFactory, in the same package as before. The exchange-rate service and several other callers still refer to it by its old name, ConfigFactory, so they no longer match the framework and will not build against it. Every caller should use the new name. The configuration each caller reads and writes must stay exactly as it is, and so must every fallback. The exchange-rate code, for example, must still store and return the base currency, the currency version and the last update time as it does today.

In ExchangeRateImpl, every read and write of ExchangeRateConfig goes through ConfigFactory.getInstance(). saveBaseCurrency and saveCurrencyVersion call update with a lambda that applies the new value. After the currency rows and common currencies are inserted, the same update path stores the timestamp through applyUpdateTime, and only then is "currency_entity" marked as updated. d() reads the config and falls back to "CNY" when the base currency is empty. The staleness check compares the absolute difference between getLastUpdateTime() and the current time against a 7-day window. j() returns a fixed version string when no currency version has been stored.

The reason to touch this code is the name of the factory class. The import path keeps the package com.huawei.skytone.framework.config.factory, and only the class name changes to ConfigurableFactory. Nothing about how the config is stored or merged is meant to change. So I only swap the import and the receiver of each getInstance() call.

I could keep the old name working through a thin alias or a deprecated subclass so that callers move over time. That would leave two entry points to the same singleton, and it would make it unclear which one new code should use. Renaming every caller in one go keeps a single name across the codebase. It also lets the compiler point out any caller I miss.

I have to keep the method names exactly as each caller uses them today. This file calls get and update. Callers elsewhere, such as CpPermissionChecker, HVerCache and ProtocolServiceImpl, use getConfig and updateConfig instead. I should not merge these during the rename, since that would mix an API change into what is meant to be a name change. In the insert path, the timestamp update stays between the inserts and the table mark, so a failure part-way still leaves the table unmarked. I am deliberately not touching the null handling or the staleness comparison here. Any change of behaviour belongs in a separate piece of work.

The same rename is needed in ProtocolServiceImpl, SignState, CpPermissionControllerImpl, CpPermissionChecker, CpPermissionHelper, ValueAddServicesDetailActivity and HVerCache. I still need to search the whole project for any remaining ConfigFactory references, including imports in files I have not opened yet, and any test doubles or mocks that name the class. For tests, a clean build is the main check. Beyond that, I want tests that confirm the following. d() still returns "CNY" when the stored base currency is empty. j() still returns its fallback when no version has been stored. Saving a base currency or version and reading it back returns the same value. Storing the currency list still updates the last-update time that drives the 7-day staleness check.